The fragment code is full of explicit casts on findViewById results, such as (Button) and (TextView), and on other values that already have the right type. Lint flags these as redundant casts. Please clean them up so the code reads more simply and the warnings go away, without changing behavior.

In MainFragment.getViews each button field is assigned with a cast, for example (Button) me.findViewById(R.id.btnLab). The project probably builds against a recent compile SDK where findViewById is generic, returning T extends View. If so, the target field's type is inferred and the cast adds nothing. The same pattern runs through the other fragments' header, toolbar and listing helpers. SettingsFragment also has a (float) on zoom, which is probably already a float. Removing these casts is purely cosmetic. At runtime, a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Where the result is passed straight into a method, inference depends on the parameter type. Examples are initAds in FavoritesFragment, listView.setEmptyView and Views.getIdFromHashtableTag. I need to confirm those calls still resolve cleanly, for example that no overloads make them ambiguous. Once the casts go, the ViewStub, LinearLayout and RelativeLayout imports in FavoritesFragment become unused and should be dropped. There is no behavior to test beyond a clean compile and the app still running normally.